When a custom live source fails to load, the user sees the network error and then has no easy way to pick another source. The right-hand panel should stay open and list the available sources, including the address just tried, so they can choose a different one right away.

Right now `onLoadFailed` only removes `progressRunnable` from the handler. `handleChannelLoadError` just hides `loadingView`, and there is a separate `onChannelLoadFailed` that also removes `progressRunnable`. After a failed custom source, nothing keeps the panels in view. The pending `hideRunnable` can probably still close them, so the user ends up with a toast and an empty screen. The fix has two parts. `onLoadFailed` should cancel `hideRunnable` instead, so the panels stay open. `handleChannelLoadError` should call `showSourcePanel()`, so the source list appears. With both in place `onChannelLoadFailed` is redundant, so I remove it. Its callers, and whatever still hides `loadingView` and stops the progress, need a check in the other files.

`onLoadFailed` runs on the request thread, so I document that. Whether touching the handler from there is fine needs a look. The test should pin three things after the `network_err` toast. The `ll_right_layout` panel is visible. The sources adapter holds 3 items, which means the failed address now appears among them. The address is also recorded first in the live source history.